The temperature wheel adapter is written against the base wheel adapter's unclear one-letter names: a row-binding method and an item list, both called `a`. The base adapter is moving to descriptive names. This adapter must keep compiling, and keep highlighting and labelling the selected temperature exactly as before, under the readable naming.

Right now `TemperatureWheelAdapter` overrides `a(int, View, ViewGroup)` and reads the inherited list through the field `a`. So `a` is both the method that binds a row and the data behind it, which makes the code hard to read. The base wheel adapter is taking readable names, so the override must become `bindView` and the list reads must go through `mList`. Otherwise `@Override` no longer matches and the build breaks. I prefer renaming the whole hierarchy over keeping an alias for `a` in the base class, because the surrounding code is getting the same treatment. I still need to confirm that `BaseWheelAdapter` really declares `bindView` with this exact signature and the field `mList`. Any other subclasses of it probably need the same update.

Behaviour must stay the same. A row gets the highlight background and the ℃ or ℉ suffix when `selectedPosition` is not -1 and equals the index, or when the list holds exactly one item. All other rows have their background cleared and show the bare value. A test should pin down three cases: the selected row is suffixed and has a background, a recycled non-selected row is plain, and a single-item list is suffixed even with no selection.